The inset-listener dispatch in DispatchTask treats the four-sided system-bar insets as a project-specific type named HeaderLayoutState, and imports WindowInsetsCompat2 from app.view. Other files use different packages for these same types, which makes the code hard to follow and keep consistent. The dispatch should use AndroidX's standard Insets value type and the app.compat location for WindowInsetsCompat2, in step with the other inset consumers.

Right now onApplyWindowInsets treats target as a one-element HeaderLayoutState array holding the last reported value, and extra as a Consumer of HeaderLayoutState. It reads insets.compat.getInsets(647), compares that with the stored value using equals, and when they differ it stores the new value and calls the listener. The value returned by getInsets has left, top and right fields and is compared by value. Other consumers use the same fields, and the overlay and card-panel code fall back to an EMPTY constant. That is exactly what androidx.core.graphics.Insets gives, with NONE as the fallback. So I retype the array, the consumer and the local to Insets, and point the WindowInsetsCompat2 import at app.compat. I am not wrapping or converting between two types, because that would keep the duplicate around.

The change-detection logic stays the same. On the first call the slot is null, so equals returns false and the listener fires once. Every place that creates or casts these arrays and consumers has to switch together: InsetsHelper's array, the InsetsState holder, MarginConsumer, PaddingConsumer, InsetsAwareLayout and WindowInsetsWatcher. Otherwise the unchecked casts here fail at runtime. A test should check that the listener fires on the first call and again only when the insets change.